The item callback interface names its methods as load, failure, update and removal outcomes. In practice they fire on row clicks, favourite toggles, the more button and footer retry. The names mislead readers and new implementers, so the callbacks should be named for the user actions they report.

Today ItemCallback declares onLoaded, onFailed, onUpdated and onRemoved, and its doc speaks of load and removal outcomes. Callers use them differently. NewTopListActivity and SearchVideo open BottomMoreDialog from onRemoved. onLoaded handles a tap on the row and starts playback or opens a screen. onUpdated's boolean drives FolderManager.addToFavorites. SearchVideo's onFailed calls loadMore as a retry. So the names describe the wrong thing. I rename them to onItemClick, onRetryClick, onFavoriteChanged and onMoreClick, and rewrite the doc to match. I keep the parameter shapes so behaviour does not move.

Because this is an interface, every implementer has to change together. That means this channel-results fragment, whose click builds a PlaylistBean from the fields ResponseMapper.toPlaylists packs into ChartTrack, plus the search fragments and the list activities. The adapters that invoke these methods (LoadMoreAdapter, VideoListAdapter) probably need the same renames, and that still needs a check. A compile is the main test. Beyond that, a click, a heart toggle, the more button and a retry should each still reach the right handler.